Request parameter maps in this activity are built as Map<String, Object> and filled with raw numbers. The presenter calls should receive string-valued maps like the other screens, so every field, including discipline_id, lesson_id and the game-star "type", reaches the service as text.

Right now the course-expression request puts getDisciplineId and getLessonId into a Map<String, Object> as whatever type those fields hold. The star-refresh request mixes string star and game_id values with an integer type of 2. The same move to string maps is happening across many screens, so the presenter methods here, reqCourseExpressionTypeList and reqRefreshGameStars, probably now expect Map<String, String>, and the Object maps would no longer fit.

I'll declare both maps as Map<String, String> and turn the numbers into strings at the call site, using the + "" idiom the other screens use, and write "2" directly. If either id field is a boxed value that can be null, the conversion produces "null" instead of a missing value, so I still need to check how those fields are set. A test should pin down that the maps hold the exact decimal text the server received before, and that type is "2".